Declared defaults on our config interfaces (TempAppConfig, AppConfig, UserConfig, LoginConfig, PermsConfig) probably are not being honoured. A property that has never been written, such as openPropertyDisturb or showTipWhenLock with a declared true default, or propertyDisturbStartTime with "20:00", seems to come back with a plain zero, false, empty or null value instead. Also, curFindUrlLiveData does not seem to be bound to the "curFindUrl" key. Unwritten properties should return their declared defaults, and the LiveData should follow its named key.

Each config interface marks its properties with annotations such as DefaultIntValue, DefaultBooleanValue, DefaultStringValue, DefaultLongValue, DefaultDoubleValue and ConfigKey, placed directly on the var or val. In Kotlin, an annotation on a property without a use-site target is not attached to the generated getter method. The code that implements these interfaces probably looks up annotations on the accessor methods at runtime. If so, it never finds them: defaults fall back to the type's zero value, and curFindUrlLiveData gets no explicit key. Where a declared default is itself the zero value, nothing visible changes. It matters for the true defaults, the "20:00" and "7:00" strings, DefaultLongValue(-1), DefaultIntValue(5) and DefaultIntValue(1), and the healthToast text.

I could teach the lookup to also read Kotlin property annotations. That pulls in kotlin-reflect or the synthetic $annotations holders. It is simpler and clearer to target the getter with @get: on every annotated property in all five interfaces. Annotations that already sit on functions, like ConfigKey on shownPrivacyLiveData() and the ConfigClearAll ones, already target a method and need no change. The annotation classes must allow a getter as a target, which I still need to check.

Edge cases: lastUseRoomId and lastUseCommunityId are nullable but carry a "" default, so they should now read "" when unset rather than null. TempAppConfigFactory and UserConfigFactory seed values from old preferences, and that migration still needs a look under the new defaults. A test should read each unwritten property and expect its declared default, and check that writing curFindUrl updates curFindUrlLiveData.